The proxy panel lets users pick and switch lines, but there is no way to turn on speed-up for the open line. Users want a "加速" switch in the panel that turns speed-up on and off. The switch must always show whether the engine is actually speeding, even when the engine's state is changed by background work rather than by the screen.

Today the view model refreshes its UI state only by calling updateState(false) itself, right after ProxyEngine.start in open and after ProxyEngine.stop in stopVpn. That is fine while the view model is the only thing that changes the engine. Speed-up breaks that. The switch starts a BackgroundTask, which probably runs the StartSpeedingTask or StopSpeedingTask work on the main thread. Those call ProxyEngine.setSpeeding directly, so nothing would tell the view model to refresh, and isSpeeding in the UI state would go stale. I could have the task hold the view model and call back into it. Instead I'll register a Runnable listener on ProxyEngine in init and remove it in onCleared. Then every change to the engine pushes an update, whoever makes it. Because the listener covers start and stop as well, the explicit updateState calls in open and stopVpn go. The engine's listener support and the isSpeeding field in the UI state still need checking.

The test opens the panel, picks the first line and switches to it, then waits until ProxyEngine.server() is non-null. It then toggles the only toggleable node. The work is posted to the main looper, so after each click I idle the Robolectric main looper, then wait for ProxyEngine.isSpeeding() to flip. After each wait, I assert the switch is on, then off, which pins down that the UI follows the engine.